The download fragment's view binding, and its sibling binding classes, still resolve their layout and view IDs through the com.velmetra.libs resource and view-binding helpers. This app, com.zalvolio.appmarket, should not depend on those helpers. The bindings should use the app's own generated resources and the standard AndroidX view-binding support. Inflation and the missing-view reporting should stay as they are.

FragmentDownloadBinding inflates its layout through Layouts.fragment_download. In bind() it looks up title_view and recycler_view through ViewIds constants and the com.velmetra.libs ViewBindings.findChildViewById helper. Each missing child breaks out of the missingId block, and the failing ID is left in `id`. That ties this class to an external resource library when the app has its own R class. The fix is to point the layout at R.layout.fragment_download and the two lookups at R.id.title_view and R.id.recycler_view. The helper import becomes androidx.viewbinding.ViewBindings, which also provides findChildViewById. I keep the labeled block and the lookup order the same, so the reported missing ID and the casts still behave as before.

The same swap is needed in the collection list, collection detail and home bindings, and probably in others. Once no class uses the velmetra imports, the dependency can probably be dropped, though its build configuration still needs a look. A test should inflate each layout and confirm that bind() finds every view. It should also confirm that a layout missing one of these IDs still reports that ID's resource name.